When two messages arrive close together, the incoming-message dialog in the index screen can be shown twice or crash with a "fragment already added" error, instead of keeping one dialog that updates its content. The JiGuang IM user lookup call is also not kept anywhere the activity can reach afterwards. Message bursts should leave exactly one dialog with the newest message.

onShowMessageDialog keeps a single OnReceiveMessageDialog, sets the new message on it, and calls show only when isVisible() is false. But show commits asynchronously, and isVisible stays false until the dialog's view is actually attached. A second message that arrives in that window sees "not visible" and calls show again on the same instance, which stacks dialogs or throws because the fragment is already added. I will test isAdded() instead, which reflects the fragment's state rather than its view, and use showNow so the transaction runs synchronously and isAdded is true before the method returns. The first-instance branch also switches to showNow so both paths behave the same. A dismissed dialog is no longer added, so a later message still reopens it. showNow cannot run after state is saved, so I should check when messages reach this method.

Separately, getJMessageUser creates its HttpCall only as a local. I will store it in getUserHttpCall, probably so it can be cancelled when the activity goes away; that field's declaration and use still need a look. A test should send two messages back to back and expect one dialog showing the second message and no crash.